The picker dialogs opened from the invoice "add" menu for services, articles and discounts have their selection mode set with a bare 0. A reader has to know Swing's list-selection constants to see that this means single selection. The same bare number is repeated across several other dialogs. These calls should state their intent in readable form, with no change in behaviour.

In AddMenuAction, three menu cases build a picker: ServiceEditorDialog in case 1, ArticleEditorDialog, and DiscountPanel in case 5. Each one is configured with a literal 0, through setSelectionMode(0) or setMode(0), before it is wrapped in an EntryEditDialog with its callback. The 0 is probably passed through to a Swing list-selection setting, where it matches ListSelectionModel.SINGLE_SELECTION. The literal hides that intent. It also invites drift, because a later edit could type 1 or 2 without anyone noticing that a multiple-selection mode was switched on. I'll check that these methods really forward to a list or table selection model, so the constant is the right name and not just an equal number.

I'll replace each 0 with ListSelectionModel.SINGLE_SELECTION and import it. A local constant or an enum on each panel would be an alternative. Using the Swing constant is better because it is already the shared vocabulary, and the other choosers (ItemSourceChooser, ProductEditorDialog, PositionDialog, BillingSettingsPanel) get the same treatment. The value stays 0, so behaviour cannot change and the two-way dialog wiring stays as it is. A test can at most check that each picker opens with single selection, so only one entry can be chosen.